In the live room show-info screen, tapping an anchor, whether from the PK view or elsewhere, never opens the anchor detail dialog while the activity is alive. The dialog should appear whenever the activity is usable, and be skipped only when it is not, so users can see anchor profiles.

Both showAnchorDetailDialog and showAnchorInfoDialog start with a guard that returns early when CommonViewUtil.isValidActivity(getActivity()) is true. That is backwards. With a healthy activity, the methods return before LivingAnchorInfoDetailDialogFragment is built, so the dialog never appears. With a finishing or destroyed activity, they go on and try to show a fragment dialog, which can probably crash. The fix is to negate the check in both places, so they bail out only when the activity is not valid. In showAnchorDetailDialog, the null check on info stays as an OR, so a null PresenterInfo still returns early.

I keep the existing helper instead of adding separate isFinishing or isAdded checks, so the guards match the rest of the codebase. Other callers of isValidActivity in the project probably deserve a quick look for the same inversion. Tests should cover three cases: the dialog shows for a live activity, nothing happens for an invalid activity, and nothing happens when info is null.